Activity and demo classes across the app call a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `d`, `z` and `p`. Reading any of these call sites means looking up the helper to learn that one call gives a random int, one builds a list and one appends words to a list. I want the helper and its three methods renamed so each call says what it does. Every caller should be updated, and runtime behaviour must stay the same.

Today the activity calls `e.d(n)` in almost every method to get an int. It either pairs that int with another operand in `first * second - first / second` or uses it as the divisor after a list pick. `e.p(...)` takes five strings and returns a raw `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The comments around these calls already have to explain what they do, for example "The second value comes from e.d(22)", because the names carry no meaning. That is the whole problem. The behaviour is fine. The call sites just cannot be read without opening the helper.

The names I'm settling on follow how the calls are used. `d` becomes `randomInt`, because its result feeds the calculations as a random value with an int argument. I still need to confirm in the helper that the argument means what the name implies. `p` becomes `newArrayList`, and `z` becomes `addAll`. The class becomes `SharedHelpers`, since it is imported by several unrelated activities and by `RandomListDemo`. I'm keeping it in `androidx.fragment.app`. Moving it would mean touching package declarations and every import for no gain in readability, and it could also disturb anything else that lives beside it in that package.

One alternative is to leave `e` in place and add a descriptively named class that delegates to it. I don't want that: it leaves two names for the same thing and invites new code to keep using the short one. A static import of `e.d` under an alias isn't possible in Java. So the rename happens in place, and every import and call site is updated together. That covers this activity, the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and whatever other files import the helper. I still need to search the whole project for remaining `androidx.fragment.app.e` imports. I also need to check for anything that refers to the class or its methods by string, such as keep rules or reflection, because the compiler won't catch those.

Arguments and their order stay exactly as they are, so each call must receive the same values and keep its position. The comment that names `e.d(22)` has to change to the new name too, or it will point at something that no longer exists. The existing comments about division by zero still apply. Several divisors come straight from this helper, and if one can return 0 the division throws `ArithmeticException`. The rename doesn't touch that. The unchecked `(String)` casts on items picked from the raw lists also stay as they are.

I'm deliberately leaving `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` calls alone. They have the same readability issue in places, but they're separate classes and would make this change harder to review.

For verification, the first check is a full build, since any missed reference fails to compile. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments in order after the existing elements. `randomInt` should keep whatever bounds it has today, which I'll read from the implementation rather than assume. That way the rename can't silently change results that the calculations and shuffles depend on.